The student dashboard announcement list has several display and crash bugs. Announcements with a missing description, video link or audio attachment crash the list instead of hiding those parts. When rows scroll and get reused, the audio section can stay hidden, a stale "no file" icon can linger, and a finished download can update whatever row now occupies that view. If an audio file cannot be opened, tapping play crashes. Durations are also formatted wrongly, for example a leading extra zero on 16-minute clips and hours silently dropped. The list should stay stable and show correct times.

Right now the bind code checks optional fields in the wrong order. For the description and the video link it calls length() and only then tests for null, so a null value throws before the null test is reached. The audio check is worse: it calls isEmpty() first and then equals(null), which can never be true on a non-null string, so a null attachment path always crashes. I just need to put the null test first in each condition so short-circuiting protects the rest. The redundant equals("") on the audio path can stay; it does no harm.

The second family of bugs comes from view recycling. The audio branch sets audio_lay to GONE when there is no attachment, but the else branch never sets it back to VISIBLE, so a recycled holder that once showed a text-only announcement hides the audio row of a later one. Likewise fab_audio_nofile is made visible in the no-file path but nothing clears it when external storage is present, so the icon leaks across rows. I will explicitly restore both states at the top of their branches rather than trying to reset everything in one place, because the rest of the bind logic already sets the remaining views per branch.

The download completion callback has the same root cause. It captures myViewHolder and pos1, and by the time the download finishes that holder may be bound to a different announcement. The model update, mData.get(pos1).setDevicepath(...), is correct regardless and should stay unconditional so the next bind sees the file. Only the view changes, hiding download_audio, enabling play_audio and tinting it, or showing the no-file state on failure, should run when getAbsoluteAdapterPosition() still equals pos1. If it doesn't match, the later bind of that position will read the device path and render correctly on its own.

For playback, MediaPlayer.create returns null when the file cannot be decoded or opened, and the current code goes straight on to attach listeners and call updatePlayingView, which dereferences mediaPlayer. When create returns null I will reset playingPosition to -1, so the next tap starts fresh instead of treating the row as playing, show a short "Unable to play audio" toast, and return. I will also make updatePlayingView bail out when mediaPlayer is null, since it may be reached from other paths such as rebinding the playing row, and update its doc comment so the precondition is accurate.

converttotime picks its format by digit count. In the three-digit branch it always prefixes "0", which is fine for "125" giving "02:05" but wrong from 600 seconds upward, where minutes reach two digits and "999" would come out as "016:39". I will pad only when minutes is below 10. In the four-digit branch the hours value is probably computed and subtracted out of minutes, so "3700" currently shows "1:40"; adding hours times 60 back in gives "61:40", which matches the mm:ss contract. The old else there also forced a leading "0" onto minutes, which I drop. Four digits means at least 1000 seconds, so the combined minutes are always two or more digits and need no padding. I'll rewrite the doc comment to state how an hour or more is shown.

Tests should pin converttotime for "125" to "02:05", "999" to "16:39", "1234" to "20:34", "1005" to "16:45" and "3700" to "61:40". Binding models with null description, video link and audio must not throw and must hide those views. Rebinding a holder from a no-audio model to an audio model must show audio_lay and hide fab_audio_nofile. A download finishing after its holder was rebound must update the model's device path but leave the new row's buttons alone. A failed MediaPlayer.create must leave playingPosition at -1 without crashing.